The first parameter of the `showConfirm` overloads is named `buttonText`, but the dialog code hands it on as a title. Anyone reading a signature or an IDE hint will think it sets a button label and may pass the wrong string. The name should say what the argument really does. Behaviour and call sites must stay the same.

In `DialogDelegate`, both `showConfirm` overloads take `buttonText, message, (sureText,) listener`. The three-argument version forwards with an empty sure text. The four-argument version passes `buttonText` as the first argument to `showDialogCancelableDefault`, right before `message`, `sureText` and an empty cancel text. So that first string is probably the dialog title, and the real button text is `sureText`. I should still check `showDialogCancelableDefault` before relying on that. The misleading name also shows up in `BaseActivity` and in every `*Activity_` subclass. Those subclasses override both overloads and either call `super` straight away on the main looper thread or post the call through a handler.

I am renaming the parameter to `title` and leaving order and types alone. That way the signatures, the `DialogController` contract and all callers stay as they are, unlike a reorder or a new overload would. A Java parameter rename does not affect binary compatibility. In each activity subclass the parameter is captured in an anonymous `Runnable` as a `final` local, so the `run()` bodies must be renamed together with the signature or they will not compile. Other subclasses not covered here need the same look. Nothing at runtime changes. A test should check that the first argument ends up as the dialog title, on both the main thread and a background thread.